The arch shot ability refuses to fire when the player has exactly 1 kinetic energy, yet the message says at least 1 is required. Players with exactly 1 kinetic energy should be able to use it, so the check matches what the player is told.

In ArchShot0Procedure, once the player is not stunned, the kinetic energy check compares entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES).kineticEnergy with a strict greater-than against 1. The existing comment already admits that exactly 1 fails even though the message asks for at least 1. So the cause is just an off-by-one in the comparison, not the message. I would rather make the condition inclusive than reword the message to "more than 1", because the stated requirement is the intended design and players already read it that way.

The fix is to use >= 1 and drop the now-wrong comment. The cooldown branch and the CD effect logic inside stay as they are. I should check whether the ability also deducts energy somewhere and make sure spending from exactly 1 cannot leave it negative. A test should pin down that 1 fires, 0 is rejected, and values above 1 still fire.